The rank list screen still imports the old account, rank-model and toast classes: UserManager, OthersUserData, RankListData and its RankItem, and the old ToastUtils with show(int). The rest of the app has already moved to the shared app-level equivalents. This split leaves two parallel sets of user, rank and toast types, and it blocks removing the old ones. Please move this screen onto the same shared classes as the other screens. Liking, opening another user's home page, and the toast for an already-liked row must behave exactly as they do now.

BaseNewRankListActivity handles clicks on rank rows with an item-child click listener. It casts the adapter item to RankListData.RankItem and ignores positions that have no item. Three child view ids lead to reportPageEvent and OthersHomePageActivity.start, which receives the JSON built by OthersUserData.createOthersUserDataJson(item). The like id shows a toast through ToastUtils.show when item.isHas_like() is true. Otherwise it marks the row liked locally before the request goes out. markLiked repeats the same cast, sets has_like, and pushes the item back to the adapter with setData. The problem is that this file still points at the old core.app.kid account, model and util classes, while other screens now use app.playback.UserManager, app.context.ToastUtils and similar.

I'm doing a straight migration to the shared types that other screens already adopted, not adding adapters or keeping both sets. The rank item becomes RankPage.UserRank and the user-data helper becomes UserProfile.createOthersUserDataJson. UserManager comes from app.playback and ToastUtils from app.context. The toast call changes from show(int) to showShortRes(int), the same rename the other screens make with showToast. I keep the binding, observer and view-model imports from core.app.kid as they are. They are outside this migration step, and touching them would widen the change for no gain.

Things to verify: UserRank probably needs to keep isHas_like and setHas_like with the same meaning, otherwise the liked check breaks. createOthersUserDataJson on UserProfile has to accept a UserRank and produce the same JSON the profile screen expects. NewRankListAdapter, LikeResultObserver and RankListObserver all have to hold and emit UserRank items. If any of them still produce RankItem, the casts here fail at runtime and compiling won't catch it. The null-item guard and the stale-position behaviour in markLiked stay the same. showShortRes should probably show a short toast like show did.

Tests should check three things. Tapping an already-liked row shows the resource toast and sends no like request. Tapping an unliked row flips has_like on that adapter item. Tapping the avatar or name ids opens OthersHomePageActivity with JSON equal to what the old helper produced. A click at an empty position should still do nothing.